The comment beside the popup layer's size unpacking in TaoPopupSceneLayerWindows is misleading. It mentions a mask that this code does not apply and reads as if packing happens here. It should say plainly that the host packs the size and this code only reads it back.

Right now the initializer reads `parent.contentSize()` once. It takes the width with `shr 32` then `toInt()`, and the height with a plain `toInt()`. Both are then clamped to at least 1 before building the `IntSize`. The comment says a mask stops the height from sign-extending into the width bits. Nothing here masks anything. That concern belongs to whoever packs the value, probably the host side. On unpacking, `toInt()` already truncates to the low 32 bits. A reader could go looking for a missing mask, or add one for no reason.

I'll rewrite the comment to say the host packs width high and height low, and keep the 800x600 example, the clamp and the read-once notes. I won't add a mask to the code, because truncation already gives the correct height. A negative packed height still comes out negative and the clamp lifts it to 1. This is a comment-only change, so behaviour doesn't change and no new test is needed.